LatlngUtil spells pi out twice as hand-typed literals of different precision, and one BD-09 conversion wraps its result in a throwaway array just to read the values back out. Tidy this up without changing any conversion output, so the math is easier to trust and maintain.

Right now x_PI is built from the literal 3.14159265358979324 and PI is 3.1415926535897932384626. Both are longer than a double can hold, so they almost certainly round to the same value as Math.PI. That makes the two literals noise that invites doubt about precision and risks a typo in future edits. Using Math.PI for both states the intent directly and keeps x_PI defined as PI * 3000 / 180. I'm not adding a new constant for it. In the BD-09 method, the local `gps` array holds lng and lat and is then indexed straight back out before calling gcj02ToWgs84. Passing lng and lat directly is equivalent and drops an allocation.

Behaviour should not change, including the {longitude, latitude} order of the returned WGS-84 pair. A test should convert a few known BD-09 and GCJ-02 points and assert that the results match the current outputs exactly. That exact match guards against any doubt that the literal and Math.PI differ.